Sign-in and per-test setup are copied across the Robolectric test classes, and the copies have drifted apart. One helper waits for a code that differs from the last one logged. Another reads the backend log itself. The shared helper just takes the newest code in the log, which can be a stale code left by an earlier run. Every test should sign in the same reliable way, using only the code sent for that attempt, and should start from the same clean process state.

Right now HomeListTest's @Before starts FirebaseInitProvider and uses raw reflection to clear FileProvider's static sCache. AccountTest clears the cache through ReflectionHelpers and starts the provider inside menu(). NewInquiryTest starts the provider inline. For signing in, HomeListTest borrows NewInquiryTest.signInAs. That helper waits until otpFor returns a code different from the old one, which fails when a fresh code happens to match the old one. AccountTest has its own signInFresh, built on a private log reader and codeAfter. TestSupport.signIn calls otpFor, which scans the log from the end, so it can type a code left over from an earlier run.

I want one version of each. TestSupport.signIn will note the log size before opening OTPVerification and accept only the first code logged after that point. That rule is the correct one. It also handles the same number signing in twice in one test, as signInAsDealer does before and after the update_user form. The log reader becomes a public backendLog, and AccountTest's logHas can use it. A freshProcess helper will both start FirebaseInitProvider and clear sCache. HomeListTest, AccountTest and NewInquiryTest all call it, and signInAs and signInFresh go away. The tests that check this are the existing ones: withoutAPlanMainMenuAsksToUpgrade and the dealer and WhatsApp tests must pass both on a clean log and on reruns that leave codes in target/backend.log.